The activity detail screen shows time, place, organizer and other text, but never the cover picture an organizer uploads when publishing an activity. Organizers who attach a cover expect attendees to see it. When a cover exists, the detail page should show it at the top, loaded from the server. Activities without a cover should look as they do today, with no empty picture area.

Today DetailActivity's presenter.load callback only fills text fields: title, type name, start time and so on. The activity object probably already carries a coverUrl, because the create flow uploads a cover, but nothing reads it here. The layout also needs a cover ImageView, detail_iv_cover, that is GONE by default. That layout change is not in this file and still needs a look. I make the view visible only when coverUrl is not empty. That way, activities without a cover keep the page as it was. I load the image with the project's existing ImageLoader, using loadImage with a Uri, a placeholder drawable and the screen width as target size. I use it rather than decoding bytes myself so that fetching and caching happen off the main thread, like elsewhere in the app.

Tests should check two cases. First, an activity without a cover leaves detail_iv_cover GONE. Second, an activity with an uploaded PNG ends up with that bitmap in the ImageView and the view VISIBLE. The load is asynchronous, so the second test has to wait for the drawable, with a deadline, before it checks pixels.